The static parse overloads in FollowUpMessageDocument's Factory all name their input parameter `file`, even when it is a URL, an InputStream, a Reader, an XMLStreamReader or a DOM Node. The Javadoc above the URL overload has to open with "Despite its name" to explain this. That is misleading in IDE hints and generated docs, and it invites readers to assume file-system semantics. Each overload's parameter should be named for what it actually is, and the comments should describe the input without excusing the name. This should match the sibling entity classes, which get the same cleanup. Behaviour must not change.

Right now every overload of `parse` in the Factory of `FollowUpMessageDocument` takes a first argument called `file`. That includes the `java.net.URL`, `java.io.InputStream`, `java.io.Reader`, `javax.xml.stream.XMLStreamReader` and `org.w3c.dom.Node` forms, each with and without `XmlOptions`. Each one just forwards `file` to `XmlBeans.getContextTypeLoader().parse(...)` along with `FollowUpMessageDocument.type` and either `null` or the options. The name says nothing about the input type, and the URL Javadoc has to start with "Despite its name" to warn the reader.

The fix is purely a naming one. I rename the parameter per input kind: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader, and `node` for Node. I use the same names in both the options and no-options variants, and I update the forwarding call in each body to match. These are the names I am also using in `FormatDocument` and the `BroadbandInstallWindow*Entity` factories, so the generated-style classes stay consistent with each other. I leave the URL Javadoc's point about failed fetches arriving as IOException intact and only drop the "Despite its name" opener, since the name no longer needs excusing.

I considered only rewording the comments to explain the `file` name better, but that keeps the mismatch in every signature and in IDE parameter hints. Going the other way and renaming to long descriptive names would drift from the sibling classes. Short type-based names match what the other factories now use.

Parameter names are not part of a Java method's binary or source signature for callers, so overload resolution and existing call sites are unaffected. The return types, casts, `throws` clauses and the `null` versus `options` argument each overload passes all stay exactly as they are. The URL, InputStream and Reader forms still declare IOException, and the StAX and DOM forms declare only XmlException, as their comment says. The one place a name is observable is reflection with `-parameters` or named-argument tooling. That probably does not apply here, but it is worth a quick search. Overloads outside these hunks, such as the String and `java.io.File` forms, keep their names; `file` is accurate for the File overload anyway.

Other files get the same treatment. `FormatDocument` and the two broadband entity factories are included, and for the latter the `@param` tags change too, because `@param file` would become a Javadoc warning once the parameter is renamed. I need to check the remaining factories in the package for any `@param file` tag on non-File overloads, so that no dangling tag is left behind.

A test does not need to exercise new behaviour, since there is none. It should confirm that each overload still compiles and returns a `FollowUpMessageDocument`. That means parsing the same small document through a URL, an InputStream, a Reader, an XMLStreamReader and a DOM Node, then checking that the results are equivalent. It should also confirm that a URL that cannot be fetched still surfaces as IOException, and that the options variants still pass their options through.